In the new potential flip dialog, opening the keyboard when the dialog shows, and hiding it when the close button is tapped, run inside coroutines that do view and keyboard work off the main thread. This can crash or fail to show or hide the keyboard. Both actions should run reliably on the UI thread.

Both showKeyboardSoft and the closeButton click listener call GlobalScope.launch with no dispatcher. That means they run on Dispatchers.Default, a background pool. Inside them we call showKeyboard, hideKeyboard and, probably, scroll the scroll view after a delay. These all touch views or the InputMethodManager, which belong on the main thread. From a worker thread they can throw CalledFromWrongThreadException or quietly do nothing.

The smallest fix is to pass Dispatchers.Main to both launch calls. delay stays non-blocking on Main, so the wait-then-act pattern still holds and the UI thread is not held up. I could swap GlobalScope for a lifecycle-bound scope, or use postDelayed on the view. Either is a bigger structural change, though, and the cancellation behaviour would need its own look. Here I only want the thread corrected. The one other change is importing Dispatchers. A test should check that tapping close hides the keyboard without a crash, and that showing the dialog opens the keyboard and scrolls to the bottom.